Collision tests on a CircularGameObject disagree with what is drawn. The test ignores the circle's centre offset and the global scale, so scaled or off-centre circles register hits in the wrong place and with the wrong size. Hit testing should match the rendered circle exactly.

Right now `collision` subtracts the object's global position from the test point and compares the distance to the raw `myRadius`. The comment says so outright: the centre offset (`myX`, `myY`) and the global scale are left out. Yet the comment I want to write says `drawSelf` places the circle at that offset within the object's transform and scales the radius. So any circle with a non-zero offset, or a scaled ancestor, is hit-tested against the wrong disc. I should still check `drawSelf` to confirm how it applies the offset.

The fix is to carry the offset through the global rotation and scale. I use `getGlobalRotation`, which is probably in degrees and needs converting to radians, and `getGlobalScale`, rotating (`myX`, `myY`), scaling it, and adding it to the global position. The radius gets the same scale. This assumes the scale is uniform, because a single `getGlobalScale` can't describe non-uniform scaling.

Tests should cover a circle with an offset under a rotated parent, and a scaled circle whose boundary point lies at `myRadius * scale`.